The game is broken in several connected ways. Starting it or opening certain screens fails because many state tables are never set up. The results and help screens draw a frame and text for a mode that is never filled in, and one of them draws a status string that is never set. Some options-menu rows show the wrong on/off state. The difficulty picked on one screen is stored in an unrelated field. One sprite is never assigned after loading. Undo availability and the unlockable menu entry also disagree. Everything should start cleanly and show consistent, correct values.

Right now the GameCanvas constructor allocates only slotEntries, itemLabels, helpLines and slotBounds. Plenty of code indexes into holeStates, eventStates, bossHp, bossFrames, bestScores, undoGroup, recordCounters, progressSlots, curveE and slotDeltas, and nothing gives them storage. The reset code, for example, loops over undoGroup.length and writes bossFrames[i][j], so those paths will probably throw as soon as they run. I'll allocate these in the constructor. The per-level tables are sized from itemCount, and holeStates gets two entries per level. bossFrames gets only its outer array, because its rows are probably filled elsewhere, and that needs a look. undoGroup gets 241 entries, since saveState writes at 231 + i. The undo buffer, lastPositions and savedRound look like different names for one 241-entry store, and recordCounters and lookupBk look like one 7-entry table. So I'll point each group at a single array rather than keep copies that would drift apart. curveE holds the shop prices, with the last levels repeating 9000 because they buy nothing. slotDeltas holds the four nibble steps. helpLines starts at -1 so rows with no value (options help, about, statistics, reset) show nothing.

Several fields are written but never read, or read but never written, and that is the real cause of the bad screens. butStates is never assigned, so the comment's rule that it must be at least 1 is broken: it stays 0, and the code asks for frame -1 and string 19. The mode that actually holds the current selection is baseMode, which startLevel sets. I'll use it in both the results screen and the help screen. resultText is also never set, so the help screen draws null. The screen-38 transition already rebuilds the menu, so there I'll load the record store with syncRecordStore(false) and set statusText3 to getString(19 + baseMode). That is the same string index the results screen uses, 20 + baseMode - 1. I'll then draw statusText3 and drop resultText, butStates, isFlipped2 and cleared2.

There are the same kind of mismatches elsewhere. undoState is set by saveState and cleared on reset and startLevel, but the menu checks cleared2 to decide whether to keep item 9. I'll make both use cleared, so the undo state and the menu entry agree. The options rows read isFlipped and isFlipped2, which are off by one: row 0 should follow hasSave2 and row 1 should follow isFlipped. Screen 54 writes the chosen difficulty into bannerX, and it should go to difficulty3. The pair loops on the results screen and in case 52 use pairCount, but maxIndex is the count that is actually kept up to date. barSprite is never assigned from the loaded chunk16Sprite, unlike its neighbours.

I'll also drop the -2 initial value of slotIndex so it starts at 0. I still have to check that no code tests for -2 as a "no slot" marker. statusText4 gets the MIDlet-Version property, probably for the about screen. It may be null if the manifest lacks it, so its reader should be checked.

I could make each broken field lazily allocate or guard against null where it is used. But there are many scattered uses, and one place that creates everything at construction is far easier to reason about. For the same reason I'd rather delete the dead duplicate fields than copy values between them.

A test should start the canvas and reset the game without exceptions. It should check that the results and help screens both show frame baseMode - 1 and string 19 + baseMode for a started level. It should check that item 9 appears only after a save sets cleared. Options rows 0 and 1 should follow hasSave2 and isFlipped, screen 54 should store selectedItem + 1 in difficulty3, and helpLines entries for rows with no value should stay -1.